The sensor report screen, which lists LoRa id changes, does not work with the current report model. Its list adapter still expects rows of an older device type with a `viewType` property and a `UnitValue.VALUE` key. Meanwhile `ReportSensor` and `ReportItemDelegate` have moved to a different row contract, exposing `type` and `UnitValue.value`. The adapter also depends on helpers with unclear names. I want the adapter to accept the `ReportSensor` list it is given and show each change through the existing item delegate, so the report renders again.

Right now `ReportAdapter` keeps its delegates in `h_2<AdapterBinder>` and uses `l` and `f` to register and look them up. It stores rows as `app.items.Device`, reads `reports[position].viewType`, and converts the incoming list with `l_2.w`. None of that matches the model any more. `ReportSensor` now exposes a `type` property that returns `UnitValue.value`. `ReportItemDelegate.bindViewHolder` takes a non-null row of the shared view-type interface. So the adapter fails on its element type, on the property it reads and on the constant it registers under. The helper names are unclear and give me no reason to keep them.

I'll hold the delegates in a `SparseArrayCompat<AdapterBinder>` keyed by view type, using `put` and `get`. It fits int keys and needs no custom class. The row list becomes `ArrayList<ViewType>`. I'll register `ReportItemDelegate` under `UnitValue.value` and read `.type` in `getItemViewType`. `setReports` will fill the list with `reportSensors.toList()`. The `!!` on lookup stays, as the class comment says. Only `UnitValue.value` is registered, and every `ReportSensor` reports that type. Any other type would throw, which is acceptable while `ReportSensor` is the only row kind.

Other code has to agree with this. `ReportItemDelegate` and its `bind` must use `ReportSensor`'s field names: `dateTime`, `id`, `previousIdLora` and `newIdLora`. `SensorReportFragment` must import the adapter from `app.ui.report`. `AdapterBinder` probably needs the same signature change, which still needs a look. A test should check that after `setReports` the adapter's `getItemCount` equals the input size. It should also check that `getItemViewType` returns `UnitValue.value`, and that binding a row shows "Датчик №" with `id + 1` alongside the previous and new LoRa ids.